The Java listeners that animate the auth banner (slide, fade-in, hide, big-logo slide-in) reach into AuthBannerFragment through accessor names that the fragment does not expose under those names. The Java and Kotlin code should line up so the banner animations build and run.

BannerSlideListener removes itself on the first layout, because the start offset depends on the measured height of the logos root. It then animates the banner's TRANSLATION_Y from minus that height to 0. Right now it calls owner.getBannerSwitcher2() and owner.getLogosRoot2(). Those names do not match the fragment's bannerSwitcher and logosRoot, which are private Kotlin properties, so Java has no clean getter to call. The fix is to make bannerSwitcher, logosRoot and bigLogoRoot public in AuthBannerFragment. Kotlin then generates getBannerSwitcher(), getLogosRoot() and getBigLogoRoot(), and the Java code calls those.

I prefer this to adding hand-written bridge methods, since plain public properties stay simplest. The same rename applies to BannerFadeInListener and BannerHideListener. SlideInListener moves from the static AuthBannerFragment.getBigLogoRoot(owner) to owner.getBigLogoRoot(). While I'm in the fragment, I'm also lining up setBanners and AnimConfig.setRange with what this listener already uses, though I should check their signatures. bigLogoRoot is lateinit, so its getter throws if it is read before onViewCreated. A test should check that the banner starts at negative logos-root height and ends at 0.